In the add-prompt-sound dialog, a recording can be saved before its MP3 exists. After the user releases the record button, the PCM-to-MP3 conversion runs in the background, but the save buttons work right away. A quick tap saves or uploads a missing or half-written file. Pressing Back in the middle of a recording or playback also closes the dialog while the microphone, countdown and playback keep running. Saving should be refused with a message until the MP3 is complete, and Back should cleanly stop any recording or playback before the dialog closes.

Today, releasing the record button with enough recorded time calls showRecordFinishLayout and starts a thread. That thread calls RecordUtils.StartConvertPcmToMp3 on the PCM file named from recordFileName. The comment above it says saving reads the MP3 made from the same base name. Both save handlers check only the byte length of the name (over 64 is rejected) and whether the name already exists. Nothing checks whether conversion has finished. StartConvertPcmToMp3 appears to return before the MP3 is written, so even waiting for that thread would not help. The save path can therefore pick up a missing or partial MP3.

My fix is a volatile boolean field, isConverting. I set it true on the UI thread just before showRecordFinishLayout, so it is already true when the finish layout appears. Inside the worker I call Mp3EncodeUtil.convertPcmToMp3 directly, passing the PCM path, the target MP3 path under the files dir with the same base name, the sample rate from mPromptSoundListPropertiesInfo, 1 channel and 24000. I clear the flag in a finally block so an exception in the encoder cannot lock saving forever. I use volatile because the flag is written on the worker thread and read on the UI thread. I considered disabling the save buttons and re-enabling them through a callback posted to the main thread. I rejected that because it touches more UI state and needs a handler. A guard checked inside the existing click chains is smaller. I also need to check that calling the encoder synchronously matches what StartConvertPcmToMp3 did, in bitrate and channel count. If it does not, the output will sound different.

In both save handlers I add the isConverting check after the length check and before the duplicate-name check. It shows R.string.file_not_exist. That string is not ideal, but it is an existing resource and it tells the user the file is not ready. A dedicated "still processing" string would be better later.

For Back: onBackPressed currently just dismisses. If timer is non-null, a recording is active. I cancel the timer, null it out, clear the pressed state on tvStartRecord, and call RecordUtils.getInstance().stopPcmRecording(). If pagListenBackground is playing, I call stopPlayRecord on the PCM file. Then I dismiss.

There is an edge case here. Once onBackPressed clears the timer, a late ACTION_UP on the record button would run the stop-and-convert branch against a recording that is already torn down. So I guard that branch with timer != null. I still need to check that the existing up-handler and the countdown's onFinish null the timer the same way, so the guard doesn't wrongly block a normal release. Another edge case: if the dialog is dismissed mid-conversion, the worker still finishes and writes the MP3. That is harmless.

Tests should cover several cases. Tapping either save button while conversion is running shows the message and does not save. After conversion completes, saving proceeds and the MP3 on disk is complete. If the encoder throws, the flag is still cleared. Back during recording stops the recorder and timer. Back during playback stops playback. A touch-up after Back-cancel does nothing.